BookOrderPresenter no longer compiles against the reader fragment it presents for. The fragment now exposes its book, layout core, render-config holder and book id under different member names, but the presenter still reaches for the old ones when it builds the chapter-order page, extracts preview text, picks background and text colours, and reports the book id and current chapter name. The presenter needs to follow the fragment's current names so the build succeeds. The order page has to behave exactly as it does today.

The presenter reads several of the view's fields directly. It uses mView.mBook to get chapters and getView().mBook for the current chapter name. It uses mView.mLayoutCore to extract HTML content above the cover height. It uses mView.mRenderConfigHolder to read the background and font colours. It calls getView().getBookId(). On the fragment side these are now book, layoutCore and configChanger, and the book-id accessor is getBookIdText. The fragment's cancel listener already calls BookBrowserFragment.this.layoutCore, which confirms that rename. The cause is purely the renaming, so the fix is to point each access at the new member without touching the logic around it.

I could route everything through getView() accessors instead of the direct mView field reads. That would be a larger reshaping than the renaming asks for, though. The presenter already mixes both styles, so I keep each call site's form and change only the name. configChanger still has to return something with getRenderConfig() that provides getBgColor() and getFontColor(). getBookIdText has to return the same string getBookId used to return. I still need to check both of those on the fragment, because a different return type or meaning would quietly change the page's colours or the id the presenter reports.

Null handling stays as it is. The chapter list is null-checked again after getChapters(false), and the bookName lookup still guards book and getBookItem(). Other callers of the old fragment names probably exist elsewhere and need the same pass. A test should render the order page and check that the chapter title, the extracted preview text, the bg and text colours, and the book id all match what the fragment reports.